ToolsScreen takes its composer parameter as I.p_2, a type whose name is unclear, while the rest of the UI is moving to androidx.compose.runtime.Composer. Its signature should state the real Compose runtime type, so it reads consistently with its callers and the other screens.

ToolsScreen reads viewModel.uiState through collectAsState and builds a LazyColumn of cards, but its composer parameter is typed I.p_2. That name says nothing about what it is, and it no longer matches the code around it. ToolsContentKt.toolsContent, the WeatherMapper screens, and the kind branches in ScreenLambda are all being retyped to take or cast to Composer. Leaving ToolsScreen on I.p_2 would leave it as the odd one out. It would also probably stop type-checking wherever a Composer is now passed in or handed on to toolsContent.

I only retype the parameter to Composer and import androidx.compose.runtime.Composer next to the existing Composable import. The body stays as it is. I am not turning the function into a plain @Composable without explicit composer and changed parameters, which the imports might suggest. That would change how every caller invokes it and go well beyond a type rename.

A compile check is the real test. Beyond that, a smoke test should show the tools screen still rendering the timer card and the proximity light card. It should also confirm that the camera-permission path still runs before the light switches on.